When the clipboard holds something with no text, such as a copied photo or file, tapping "Paste a link" on the launcher screen fails instead of reacting sensibly. It should behave as it does when nothing is copied: tell the user "The clipboard is empty" and stay on the launcher. Users often have images on their clipboard, so this case needs handling.

In UniversalLauncherActivity, getStringFromClipBoard checks hasPrimaryClip and getItemCount, then calls getText().toString() on the first item. A clip made from a raw URI, like a copied picture, has an item whose getText() returns null, so toString() throws a NullPointerException. The method's contract already says null means "nothing usable", and the caller presumably turns null into the "The clipboard is empty" toast. So the narrowest fix is to return null when the item's text is null and update the doc comment. I could try coerceToText to get a string out of the URI, but that would paste a content URI as if it were a link, and that is not what the user meant.

For the test in LauncherAndDeepLinkTest, I put a ClipData.newRawUri clip on the Robolectric clipboard through RuntimeEnvironment and queue a "Paste a link" tap. Then I run Start with a launcher intent. I assert that only one screen opened, so nothing was launched, and that the latest toast reads "The clipboard is empty".